The tests should pin down how undo and saved games behave. Two cases need covering: a Spider stock deal that completes a run, and a Klondike restocking draw undone after reading a save. Both must give back the exact earlier position. The card-level test that reads a whole deck written back to back no longer earns its place and should go.

Today the card test serializes all 52 cards of `Card.createDeck()` into one string. It reads them back one at a time with `Card(text, consumed)`, cutting off `consumed[0]` characters each round. It then checks that 52 distinct cards came back, that they include the whole deck, and that `Card(12, 0)` is among them. The Klondike save test already reads a full game through that path and asserts `text.length == read[0]`, so the length-reporting read is still exercised with real saves. I'd rather rely on that than keep a deck-only round trip.

I keep `unknownOrMissingCodesAreRefused`, because bad codes still need refusing. Elsewhere, the Spider test adds a deal that completes a run and its undo. The Klondike test checks that undoing the restock restores the serialized state from before it. The `isValid` comment changes to "every card of the deal present", since a Spider deal holds repeated cards.